The home screen's pager adapter extends a base class named only `j` and overrides an unclear `a(int)` method. It is hard to tell that this is a fragment pager adapter that supplies pages by position. The home pager, and the other screens that use the same base, should use a readable, properly named fragment pager base class with the standard page-lookup method name, so the code can be understood and maintained.

Right now `HomeActivity.HomePagerAdapter` extends `j<BaseFragment<?>>`, imported from `c.i.b.j`, and returns `fragments.get(position)` from an override called `a`. Nothing in that name says it is the method that hands the pager its page. The same base and method name show up in the planned-production, production-notice, test-all and approve screens, and in a scanning test that casts `getAdapter()` to `j<?>` and calls `a(1)`. Renaming it in only one place would leave the code split between two names.

I'll add a generic abstract `com.hjq.base.FragmentPagerAdapter<F extends Fragment>` on top of androidx's `FragmentPagerAdapter`. It declares `getItem(int)` abstract, which is the name androidx already uses, so subclasses override the real framework method. In `HomeActivity` only the import, the superclass name and the override name change. The page lookup stays the same. Every other subclass and the test cast have to move to the new class at the same time. After that, the test should still find the second page's list through `getItem(1)`.